The state collector effect reads the `unauthorized` flag directly as a field on each screen's UI state: calendar, contacts, deck, support, mail and tasks. Those state classes expose the flag through a `getUnauthorized()` accessor, so the direct field access no longer fits how the states are meant to be read. The collector should read the flag the supported way. The behaviour must not change: the unauthorized action still fires only when a screen's state reports it is unauthorized, and does nothing otherwise.

Right now each branch of the `when`-style switch in `StateCollectorEffect` casts `composeState.getValue()` to a screen-specific UI state. The branches cover `CalendarUiState`, `ContactsUiState`, `DeckUiState`, `SupportUiState`, `MailUiState` and `TasksUiState`, and each reads `.unauthorized` as a bare field before calling `action.a()`. These states probably behave like Kotlin-style data classes whose property is private behind a getter. If so, field access either fails to compile or couples the collector to a layout the classes don't promise.

The fix is to call `getUnauthorized()` at every one of those reads. I'm not adding a shared interface or a helper to dedupe the six branches. That would mean touching the state classes themselves, and this is just a read-path correction. Cases 4 and 6 (and any others I'm not editing) handle other state types or don't check this flag. I'll leave them alone, but I should still look at them to confirm none of them read `.unauthorized` directly as well. I should also check each of the six state classes actually declares `getUnauthorized()` returning a boolean, so that nothing falls back to a default.

Semantics stay identical. The action fires only when the flag is true, and every branch still returns `unit` either way. The coroutine-suspended bookkeeping and the `np.d_2.E(obj)` call are untouched.

A test should drive each of the six state types through the collector twice: once with unauthorized true, asserting `action.a()` is called exactly once, and once with false, asserting it isn't called.